Changing the profile background image breaks. After an upload, the image address is saved to the server and then loaded into the header, but the address used is wrong and the new background does not appear. Both the saved and the shown address should be the uploaded file's real URL.

Right now upDataBackgroudImage puts a fixed media host in front of the path it receives. It sends that to modifyBackgroudImage, and when the status is 0 it loads the same joined string with Glide. The comment there says the path is expected to be relative to the host. The upload code, probably OssManager, hands back the full URL of the uploaded file, so the prefix gets doubled: the server stores a broken address and Glide loads nothing. I could cut the host from the returned value here, but that would tie this method to one bucket layout. It is simpler to trust the value the uploader returns and pass path through unchanged to both the server call and Glide.

The dialog still closes whatever the outcome, and only status 0 reloads the header, which is unchanged. I'll rewrite the comment to match. A Robolectric test should set a background and check that the stored user's background equals the uploaded URL exactly, with no extra prefix. It should also check that Glide was asked to load that same string. I should still look at other callers that add the same host prefix.